The click handler that opens location selection from the where-to screen, and confirms a selection on the location selection screen, is hard to follow. It relies on helpers with unclear names for equality checks, string lookup and back navigation, and its binding and listener names say little. I want it written with standard, descriptive calls so it can be maintained. What users see must not change.

In the where-to case, the handler asks the listener to open location selection with "current_location" and a string from WhereToFragment. In the other case it first runs an unclear parameter check on the fragment. It returns early while isSelectionDisabled is set. When calledFrom matches SetOnMapsFragment.FACTORY.toString(), it disables the confirm button and calls submitBookingInput. Otherwise it goes back through a chain, o0().o0().T(), whose meaning is unclear. I will replace the equality helper with Intrinsics.areEqual, which handles a null calledFrom, so a null still takes the back-navigation branch. The chain becomes requireActivity().getSupportFragmentManager().popBackStack(). The check on the captured fragment and the unused marker locals probably guard nothing here, so I drop them.

The renames reach beyond this file. The confirm button becomes fragmentLocationSelectionCompleteButton, and the listener method becomes onLocationSelected. LocationSelectionObserver, DestinationClickListener and DestinationObserver need the same binding, getString and Intrinsics edits, and the listener interface and layout ids need a look too. One risk needs a check: the string now comes from WhereToFragment.Companion.toString(), and I must confirm it equals what the marker produced and what the receiver expects. Tests should pin down four things. A tap while disabled does nothing. A tap from the maps screen disables confirm and submits once. Any other caller pops the back stack. The where-to tap still sends "current_location".